The VPN manager no longer builds against the rest of the project. Koin's component APIs now live under a different package, the IKEv2 client has moved and been renamed, the logger is reached through its instance, and the connection interface now names its teardown operation `disconnect` rather than `stop`. The two suspending entry points also carry a synchronization annotation that is probably misleading on suspend functions. The manager should compile and keep its connect and teardown behaviour, logging included, unchanged.

`VpnManagerImpl` implements `VpnConnection` and `KoinComponent`, holds a `vpnClient` of type `BaseVpnConnection`, and picks between an OpenVPN client and an IKEv2 client. Its imports point at `org.koin.core.KoinComponent`, `org.koin.core.inject`, `vpncore.config.IkevVpnClient` and a plain `VpnLogger`. Its teardown entry point is `stop()` and its start entry point is `connect(config: Deferred<SubscriptionBase?>)`, both `suspend` and both `@Synchronized`. The surrounding code has moved. Koin now exposes these symbols under `org.koin.core.component`, the IKEv2 client is `IkeClient` in `vpncore.ikev2`, and the interface method is `disconnect`.

I want the body to stay as close to untouched as possible. I import `IkeClient` under the alias `IkevVpnClient`, and I alias `VpnLogger.INSTANCE` back to `VpnLogger`. Why the logger must be reached through `INSTANCE` is unclear to me, but the alias keeps every `VpnLogger.logDebug(tag, ...)` call as it is. That is better than renaming every use site. I rename `stop()` to `disconnect()` with `override` so it matches the interface. The debug text still says "stop vpn", and I leave it that way.

I drop `@Synchronized` from both suspend functions. On a suspend function the monitor is probably held only until the first suspension point, so it does not really serialize connect against disconnect. Newer compilers may also reject it. If real mutual exclusion is needed, a coroutine `Mutex` would be the honest tool, but adding one is a separate decision. Callers of `stop()` elsewhere still need checking and renaming. A test should check two things: `disconnect()` cancels a `configure()` that is still waiting for its config, and `connect()` still sends the config to the chosen client.